Stopping location tracking by user id is unreliable. If the user's active ticket has changed or gone away since tracking started, the stop either fails outright or tries to detach the listener from the wrong ticket. Also, when a request carries both an id and an invite code and nothing is tracked under that id, the code is never tried. Stopping should always detach from the ticket tracking started on, and should fall back to the code.

In startTracking, the id path takes user.getActive(), adds the listener to that ticket and stores the listener in _trackListeners under the id. In stopTracking, the id path looks the listener up again, but it detaches it from whatever user.getActive() returns at that moment. The code assumes this is non-null and is the same ticket as before. Neither is guaranteed: the active ticket can be cleared or replaced between start and stop. That gives a null dereference or a removeListener on a ticket that never had the listener, which leaves the original ticket still notifying it. I plan to record the ticket on the TrackListener when it is registered and remove the listener from that recorded ticket at stop. I prefer this to re-resolving the ticket through the user manager because it holds exactly the object the listener was added to. TrackListener is the concrete type stored in _trackListeners, so the cast is fine here.

The second problem is the else-if before the code branch. When an id is given but no listener is stored for it, control leaves the id block and never reaches the code lookup. Making it a plain if lets the code path run in that case. The javadoc needs updating to describe this fallback. Tests should cover two things. First, a stop by id after the user's active ticket has been replaced or nulled must still remove the listener from the original ticket. Second, a request with an unknown id plus a valid code must stop the code-based tracking.